The login screens still turn the shared authentication flags on and off with Java-style setter calls, such as the flag that hides the failure message and the per-provider Google/Facebook login flags. These flags are now plain properties, so those calls no longer fit and the screens stop building. The screens must compile again, and login must behave exactly as it does today.

In this screen, onFailed handles "User Already Exists" by calling setFailMessShow(false) and then requesting LoginWithGmail with the stored Google account. The click handler calls setLoginFB and setLoginGOOGLE so that only one provider is marked active before signInWithGplus or signInWithFB starts. The base class and the two login helpers probably now declare these as Kotlin properties (isFailMessShow, loginFB, loginGOOGLE). From Kotlin, those cannot be reached through setX function calls, so I assign the properties directly. I could add explicit setter functions back onto the helpers, but that would leave two ways to change the same state, so I don't.

The order has to stay the same. The flag must be cleared before super.onFailed sees it, and both provider flags must be set before sign-in begins. ActivityLogin needs the same provider-flag edits, and ActivitySignUp needs the same failure-flag edit. They also pick up the other call-site changes: IsValidateEmail becomes a String extension, removeErrorMess takes the layout as an argument, and the shared presenter's fields are assigned as properties. A test should confirm that "User Already Exists" suppresses the failure message and triggers the Gmail login. It should also confirm that each provider click leaves exactly one flag true.